The shared in-memory flag that tells the course list to reload after a task, case or activity submission is called `enabled`, which says nothing about its purpose. It should be renamed to describe what it signals, so the refresh-after-submit handoff between screens is clear to readers.

Today `GlobalFlags.enabled` is set to true in several places: in ActiveDetailsActivity after a purchase succeeds, just before it calls `onButtonClick(2)`, and in the task, prescription, case and chapter screens after a successful submit. CourseListActivity checks it in `onResume`, clears it, and calls `doRequest()`, so the list reloads once each time the flag is set. The behaviour is fine. The name is the problem: "enabled" reads like a feature toggle, not a "something was submitted, reload" signal, and the class comment has to explain what it means.

I'm renaming the field to `taskSubmitted` and updating the doc comment. That means changing every writer, including both spots in ActiveDetailsActivity, plus the single reader in CourseListActivity. Further files probably touch it as well, so I'll search the project for every remaining use. Nothing about set-then-clear timing changes, so a test only needs to confirm that a submit (or purchase) still causes exactly one course-list reload on return.